The Bluetooth gateway layer trusts stray system events too much. If any device with a gateway-like name brings up a link, the app treats it as the connected gateway, even though the user never connected to it. A pairing request from any such device is confirmed automatically. A connectivity update that arrives just after disconnecting can crash the app. A failed send surfaces as a generic runtime crash, not as the gateway's own I/O error that callers already handle. Reading the log while it is being written can also fail. Connection state should reflect only what the user actually opened.

Today the receiver for link-up events assigns mConnectedGateway whenever a bonded or nearby device whose name matches MATCH_NAME comes up. That is the problem. The system can raise such a link by itself, and the app then believes it is connected even though no socket was opened through connect(). The pairing-request handler has the same trust issue: it confirms any device matching MATCH_NAME, so a gateway the user never chose gets paired silently.

I want mConnectedGateway to change only on the explicit path. The link-up receiver will still announce NOTIFICATION_GATEWAY_CONNECTED, since listeners may rely on it. It will carry a freshly built Gateway for the device and will no longer touch the shared field. I need to confirm that connect() really records the gateway once its socket is open; otherwise nothing would ever set it. For pairing, I add a second condition: the device must also be the gateway we are connected to, which I check with new Gateway(device).isConnected(). That method probably compares against the current gateway, and I should verify it does. I considered filtering link-up events against the bonded set instead, but a bonded gateway can still come up on its own, so that would not fix the case the user cares about.

The connectivity callback reads mConnectedGateway twice. If disconnect() clears the field before the callback reads it, the write to mConnectivity throws. I copy the field into a local once, return early if it is null, and use that same local in the broadcast extra.

A send that fails currently wraps the exception in a RuntimeException. Callers cannot tell that apart from a real bug. I will throw BTGateway.IOException instead, which matches the error path callers already handle. That exception is unchecked, so no signature changes. The log list is appended from the I/O side while the UI reads it through getLog(), which hands out the live list. I make the list a synchronized list and have getLog() return a copy, so iteration on the caller's side never races with writes. clearLog() goes through the synchronized wrapper and needs no change.

Tests should pin two things. First, a pairing request from an unconnected matching device, plus a link-up from a bonded one, must leave the pairing unconfirmed and isConnected() false. A normal connect-and-send afterwards must still work. Second, sending after the gateway loses power must throw BTGateway.IOException rather than some other exception.